The Robolectric test host launches activities the app starts, but little else happens around them. Covered activities are never paused or stopped. Finished ones are not ended, and results do not flow back on their own. CLEAR_TASK, CLEAR_TOP and single-top launches are ignored, and services started with startService never run onStartCommand. Each test base also sets up its own storage, Wi-Fi and download shadows, and tests call helpers by hand to destroy activities, deliver results or bring one back. The host should behave like an ordinary phone running the app's task, so tests exercise real app behaviour. Tests need a way to press Back.

Today AppHost.start brings up the backend, installs providers and binds services. Each service is built with Robolectric.buildService and wired so binds reach its binder. runUntil idles the main looper and pulls one started activity intent per pass, launching it with launch(intent), which only builds and sets up a new controller. Nothing happens to the activity underneath: it stays resumed. Nothing handles finish(), intent flags, or started services. So tests lean on public destroy, bringBack and deliverResult helpers to fake what Android does, and the javadoc on find even admits that a home and a screen started together land in the wrong order. The device itself (mounted storage, StatFs room, Wi-Fi) is set up separately in PlayerTestBase and SessionDownloadTest, and PreviewTestBase has its own looper loop for waitFor.

The root cause is that the host has no model of activity state. I'll keep a stage per activity (resumed, paused, stopped, destroyed) so that pause, stop, end and resume are idempotent and pause, stop and end only move forward. That matters because several paths can reach the same activity: clear-task, clear-top, settle and stop() at teardown. Destroy must run only from stopped, and end calls finish() only if the activity is not already finishing. I also record which activity started each one, so a result goes back to its caller.

Launch then follows the task rules. NEW_TASK together with CLEAR_TASK ends every activity, newest first. CLEAR_TOP ends the activities above an existing instance, then either hands the intent to it or ends it as well. If the existing instance is on top and either the flag or the manifest launchMode is single-top, it is paused, given newIntent and resumed. Otherwise the covered activity is paused, and stopped only if the new one fills the screen. I check that by reading windowIsFloating and windowIsTranslucent from the new activity's theme, since dialogs and translucent screens leave the one underneath visible.

A step method runs between frames. It drains started services first, then started activities, and it reverses the activity queue because the shadow hands them out newest first. That fixes the ordering the find comment described. After that, settle ends finished activities. If the front one finished, the activity below is restarted if it was stopped, then resumed, and its result is delivered before onResume, as Android does. Delivering a result blindly would be wrong for plain startActivity, so I ask the shadow instrumentation (via getTargetAndRequestCodeForIntent) for the request code and deliver only when it is non-negative. For services, startService reuses the single instance and creates it again if it stopped itself, calling onStartCommand with an increasing startId. Both runUntil and waitFor call step, and pressBack gives tests a way to leave a prompt.

Device setup moves into start(): the external-storage state, StatFs stats and a public setNetwork that broadcasts CONNECTIVITY_ACTION. The test bases then drop their copies. PreviewTestBase.waitFor delegates to host.waitFor, and the download shadow goes into robolectric.properties instead of a per-class @Config. The preview tests used to suppress the remove-feedback takeover. Now it really launches over the preview, so they close it with Back. Callers of destroy, bringBack and the public deliverResult need a look, since those helpers stop being public. Timeouts in runUntil and waitFor are multiplied by a patience factor for loaded machines, while runFor keeps its exact duration. This also drops the stale SystemClock deadline.

Tests should pin down these behaviours:
- a finished screen returns its result to the caller only when it was started for a result;
- a full-screen launch stops the activity under it, while a translucent one only pauses it;
- CLEAR_TASK leaves only the new activity;
- a single-top relaunch reaches onNewIntent on the same instance;
- a second startService call reaches the same service instance with a new startId;
- the download test reaches Start after Back closes the takeover.